Converting a content Uri to a file path crashes the app when the resolver returns no cursor, the cursor is empty, or the DATA column isn't present, which is common with providers and newer Android versions. Callers should get "no path" back instead of a crash.

Right now uriToFilePath force-unwraps the result of contentResolver.query with !!, so a null cursor throws. It also ignores the Boolean from moveToFirst and reads from whatever getColumnIndex returns. On an empty cursor, or when the provider doesn't expose MediaStore.Images.Media.DATA and the index comes back negative, getString will probably throw or give garbage. Many document and cloud providers don't return that column, so this isn't a rare case.

I'll make the return type String? and return null in each failure case. A null cursor leaves early via the elvis operator. A false from moveToFirst returns null inside cursor.use, so the cursor still gets closed. A negative column index also yields null. I prefer a nullable result to catching exceptions because it names the failures exactly and lets callers decide on a fallback, such as streaming the content. Changing the signature means every caller has to handle null, and I still need to check those call sites. Tests should cover a null cursor, an empty cursor, a missing column, and the normal path.